Wreck positions queued during world generation are only saved once the Blood Ocean level ticks. If the server shuts down before that tick, the queued positions remain in memory. They are lost, or they get recorded into whichever world is loaded next. Every queued wreck should be saved into the world it was generated in before that world closes.

Right now the wreck feature only pushes positions onto the static PENDING queue. The queue is drained into the SavedData's wrecks set inside onLevelTick, on a tick of the Blood Ocean level. Generation can finish after the last such tick, for example when chunks are generated on the shutdown path, or when the dimension never ticks at all. In those cases the positions sit in a static queue that outlives the server instance. In singleplayer, where a new world can start in the same JVM, the next world's first Blood Ocean tick would fold the leftovers into its own registry. That is wrong data in the wrong save.

Clearing the queue at startup would stop the cross-world leak, but the wrecks would still be lost. So I drain it during ServerStoppingEvent instead, while the levels are still loaded and SavedData can still be written. I add each position to the Blood Ocean registry and mark it dirty. I register the new listener beside the tick listener. One thing to check: getLevel for BLOOD_OCEAN could return null if the dimension is missing, so I need to see what get does with null. A test should queue a position, fire the stopping event with no tick in between, and assert the registry holds the position and PENDING is empty.